The URL change handler for sheet pages gets its language-parameter and settings-page patterns from the search view's file, which ties unrelated code to the search UI. These URL patterns should live with the other sheet/user link patterns so URL handling does not depend on the search view.

Right now UrlChangeHandler.invoke reads LANGUAGE_PARAM_PATTERN and SETTINGS_URL_PATTERN from SearchViewKt. It uses the first to match the "lng" parameter in the new URL. It uses the second to check the last URL in urlHistory when a user profile is present. Neither pattern has anything to do with searching. Keeping them there means the handler, and any other URL code, has to reach into the search view's file. I want them next to SHEET_OR_USER_URL_PATTERN in the app.browsing patterns file. There I can document each one: which groups LANGUAGE_PARAM_PATTERN captures, and that SETTINGS_URL_PATTERN matches a settings page. I mark both @JvmField so the handler can still read them as plain static fields. That keeps its getClass and matcher calls as they are.

The regex text itself does not change, so matching behaviour stays the same. The old definitions in the search view file still need checking. They should probably be removed, and any other callers of them need looking for. A test should pin two things. LANGUAGE_PARAM_PATTERN should capture the separator and the trailing "&" for "?lng=x&a", and the separator and an empty second group for "&lng=x". SETTINGS_URL_PATTERN should match "/settings", "/settings/..." and "/settings?..." but not "/settingsfoo".